The order model's createOrder signature and its doc comment describe an order as belonging to a user and a shop. Callers actually pass an address id as the second argument. The contract should say user and address, so readers and callers are not misled about which ids to pass.

In IOrderModel, createOrder takes userId and shopId, and its comment says an order belongs to one user and one shop. OrderPresenter.createOrder, though, takes shopId and addressId and forwards them positionally, so the model's "shopId" slot actually receives what the presenter calls an address id. The intended meaning is user plus address: an order goes to a delivery address, not to a shop. The names have drifted the same way elsewhere, with "mobile" or "phone" standing for what is really a user id in the profile and favorites paths.

I'm renaming the model's second parameter to addressId and rewording the doc comment. I'm not adding a shopId parameter, because the items in the list carry the goods. OrderPresenter's first parameter becomes userId so the call chain reads consistently. Parameter names don't affect Java binding, so this only clarifies intent. The implementing class and view callers probably still need a check that they really pass a user id and an address id in that order. A test should confirm the request built by createOrder sends those two ids to the matching mutation fields.